Several test packages each define their own lastToast helper, and some also define their own shows and tapRow helpers. These copies have drifted apart. The Phone screen dump also misses the text of the app's coloured toasts, which carry their text in a view of their own. I want one shared set of helpers so every test reads toasts the same way.

Right now the orders package has its own lastToast. It casts ShadowToast.getLatestToast()'s view to a TextView and falls back to getTextOfLatestToast. The growth, profile, home and chat packages carry near-identical copies. Home and chat also each define a shows that matches with endsWith("] $text"). Chat has a tapRow that walks up the row's parents to the AdapterView. Meanwhile Phone's dump writes only getTextOfLatestToast, so an MDToast-style toast that sets its own view probably shows up there as null. Because each package keeps its own copy, a fix made in one place does not reach the others.

I'll move lastToast, shows and tapRow into the host package next to Phone. Phone's dump will then use lastToast. Then I delete the local copies here and in the other helper files, and add company.coutloot.host imports to each test that uses them; the test files I can't see also need checking for calls to these helpers. For shows I'll compare substringAfter("] ") with the text for equality, which is stricter than endsWith. Tests relying on suffix matches need a look. A test should pin that a coloured toast's text appears in both lastToast and the TOAST line of the dump.